The main menu test only checks that the "Shift calendar" entry opens its page. Nothing covers what happens after returning from that page, or the user button in the menu header, so regressions in either would go unnoticed. The test should cover both paths.

Right now menuEntryOpensItsPage opens the calendar activity, opens the menu, taps "Shift calendar", follows the started activity and checks that it is a davctls_activity_main showing the shift names ("Early shift", "Late shift", "Night shift", "Vacation", "Sick"). It stops there. It never returns to the menu and never touches the user button, which is labelled "Default". I would rather extend this test than write a separate one. Reaching the user button from a fresh activity would mean opening the menu again, and continuing the same flow also checks that the menu stays open after going back.

So I finish the page and follow back to the previous activity with AppHost.follow. Then I tap "Default", follow to the new page and check that it is also a davctls_activity_main. The check on its texts is an exact match on "Users" followed by "Default", not a containsAll, so stray or reordered entries on the users page would fail the test. The test needs a new name that covers both the menu entry and the user button. It now uses assertEquals, and that import probably still needs checking.